Classes that only need a log tag for themselves currently import and call the Logger2 logging class just to build that tag. Tag creation should come from a dedicated home, so these classes stop depending on Logger2. That keeps the logging dependency narrow and makes Logger2 easier to change or retire later.

In EventCache the only use of Logger2 is the static logTag field, built from Logger2.getTag(EventCache.class). The same pattern repeats across many classes, including AdRegistrar, AdClickHandler, ViewImpressionTracker, AnalyticsTracker, LogStore, ByteUtils and RecordsProcessor. Each one pulls in Logger2 only for tag generation. I'm moving that responsibility to LogTags.getTag, which takes the same Class argument and returns a String. Each call site then keeps its field name, visibility and type, and only the import and the call change. This is a mechanical rename rather than a rework of how logging is done. Classes that also use Logger, like AdClickHandler, keep that import.

The edge case is tag equality. LogTags.getTag should probably produce exactly the same string Logger2.getTag did, so log filters and any tests matching tags keep working. A test should pin getTag's output for a sample class. I still need to check whether remaining callers, LogStore's import for example, still reference Logger2 anywhere.